On the forgot-password screen, tapping the customer-service hotline tries to place the call at once. It should open the dialer with the number filled in so the user confirms the call. The "next" step should check the phone number the flow already holds, not re-read the input field when tapped.

The hotline confirm dialog's ok() builds an Intent with Intent.ACTION_CALL and "tel:400-0000-000". That places the call directly, which needs call permission and can fail if it is missing. It also skips any confirmation. Switching to Intent.ACTION_DIAL with the same tel: data opens the dialer with the number filled in. That is all the user needs here, and it needs no call permission. I also want to check whether the manifest still declares CALL_PHONE for any other use.

For R.id.bt_next, the handler overwrites phoneStr from et_phonenum before validating with PhoneValidator.isValid. That lets the field's current text, possibly edited after the code was requested, replace the number the flow already holds. I'll drop that re-read so the "next" step uses the existing phoneStr. I need to confirm where phoneStr is assigned, probably in the get-code path, and that it is never null or stale on this path.

A test should check two things. Tapping "next" after editing the field still validates the earlier number. The hotline action launches ACTION_DIAL.